Room-type checks in the chatroom activity compare `roomInfo.getTypeId()` against bare integers: 6 for the free-seating live-streaming layout and 7 for the talk room with its seat countdowns. The same numbers appear in several sibling activities and seat adapters, so nobody can tell what each comparison means. Changing or auditing a room type means searching for literals and hoping none are missed. These checks should refer to room types by name, using the project's existing room-type definitions. Behaviour must stay exactly the same: the same rooms take the same branches.

In this activity, `setupSeatsAdapter` sends a live-streaming room whose type id is 6 down a special path. It hides a view and switches seat mode, then returns before the grid adapter is built. Type id 7 gates all the talk-room behaviour. `updateTalkSeatInfo` reads seat 1's talk type. The teardown path hands seat 1's remaining time, minus one, to `ChatroomService.startBackgroundCountdown` so the timer keeps running after the page is gone. `onUserKickOut`, `onUserLeaveSeat` and `onUserTakeSeat` restart or reset seat countdowns. Every one of these checks is a raw integer comparison, and the code comments have to explain that "type id 7" means the talk room.

The problem is readability and drift rather than a functional bug. The same numbers recur in `ChatroomActivity2`, `ChatRoomGroupActivity`, `ChatRoomPK3Adapter` and `ChatroomSeatsRemotePKAdapter`. The adapters also compare `roomModel` against 4, 8 and 10. The project already has `ChatroomTypeData` with named entries such as `FREEDOM`, `TALK`, `GUARD`, `SINGLE_SEAT` and `KTV_CHORUS`, each exposing `getTypeId()`. So I reference those entries instead of inventing new constants. That keeps one place that owns the mapping from id to meaning. It also avoids adding a parallel set of `static final int`s that could disagree with the enum.

One alternative is a helper like `isTalkRoom()` on the room info. It would read nicely, but the adapters compare a bare `roomModel` int, not a room info object. A helper would therefore cover only some of the sites, and I'd still need the enum elsewhere. Comparing against `ChatroomTypeData.X.getTypeId()` works uniformly everywhere and keeps each edit mechanical and easy to review.

The key requirement is that behaviour stays identical, so I have to confirm in `ChatroomTypeData` that `FREEDOM` really maps to 6 and `TALK` to 7. The adapters also rely on `GUARD` being 4, `SINGLE_SEAT` 8 and `KTV_CHORUS` 10. A wrong mapping would silently change which rooms get background countdowns or the special seat layout. The comparisons remain `==` on ints, so the null checks that already guard `roomInfo` in the teardown path still apply. Some call sites in this activity, such as `onUserTakeSeat`, don't guard `roomInfo` against null. Those remain as they are and are not in scope here. I'll apply the same substitution in the sibling activities and adapters so no literal 6 or 7 room-type check is left behind. A project-wide search for `getTypeId() ==` and `roomModel ==` with numbers should confirm that. Comments that say "type 7" can stay for now, but they would read better naming the talk room.

For tests, I want a small check that pins each `ChatroomTypeData` entry's `getTypeId()` to its expected number, so a later renumbering fails loudly. Beyond that, the existing branching can be exercised with a talk-room `roomInfo`. A seat-leave event should still trigger `startCountDown(0, seat, 0)`. A free-seating live-streaming room should still take the early return in `setupSeatsAdapter`, leaving `seatsAdapter` null.